The pending-task map screen shows straight-line and driving distances. The backend can send these in metres with a fractional part, which the current integer fields cannot hold, so the labels can come out blank or truncated. They should accept fractional metres and still show kilometres with up to two decimals.

Right now the code casts `bean.lineDistance` and `bean.driveDistance` to double and divides by 1000 before formatting with "#.##". That cast tells me the fields are integral. A fractional metre value probably either fails when the bean is filled or is cut off before it reaches this screen. If anything here throws, the catch block logs the exception and sets `lineDistanceText` to "", which matches the blank labels.

The real fix is in the bean: both distance fields become double. After that the cast is only noise, so I drop it. I must not drop it while the fields are still int, because integer division would turn 1500 into "1公里" instead of "1.5公里". Other places that read these fields may assume int, and they still need a look.

A test should pin the documented examples, 12340 → "12.34公里" and 1500 → "1.5公里", plus a fractional input such as 1234.5 → "1.23公里".